Our Swing screen tests find form fields by name and buttons by label through each package's own `Apoio` class. That class also holds the database helpers. As a result, the screen-lookup code sits next to unrelated SQL utilities and is not naturally shared with test packages that lack such a helper. I want these screen helpers available from the common test package, next to the message-capturing helper that all these tests already import. The existing screen tests should read and behave exactly as before: same fields filled, same buttons clicked, same expected messages.

Today the screen tests call `Apoio.campo(tela, "nome")` to get a component by its field name and `Apoio.botao(tela, "rótulo")` to get a button they then `doClick()`. The same `Apoio` also serves `executar`, `inteiro`, `valor` and `sair`. `campo` is evidently generic in its return type. `JComboBox cbElemento = Apoio.campo(...)` and `JTextComponent txtCodigo = Apoio.campo(...)` compile without a cast, while other call sites cast explicitly. Both helpers are called from methods declared `throws Exception`, so they probably throw checked reflection exceptions.

The need is organisational. Looking up a component on a form has nothing to do with database access. Every test that drives a screen already imports `testes.Mensagens` from the shared package, so that is the obvious home for a sibling class dedicated to screen access. I could add static imports or keep thin delegating wrappers in `Apoio`, but that keeps the coupling I want gone and leaves two ways to do the same thing. Instead I'll add a `testes.Tela` class with `campo` and `botao` and switch the call sites to it. The database helpers stay in `Apoio`, and so does `sair`, which `MaterialCadTest` still calls as `Apoio.sair(Tela.campo(...))`. Moving `sair` is a separate decision I'm not making here.

The new methods must keep the exact contract. `campo` has to stay generic so the uncast assignments in `DesdobramentoSubCadTest` and `UnidadeExecutoraNCadTest` still compile. It also has to accept any screen object, since `CRCCadTest.texto` passes an `Object`. It must resolve non-public fields such as `txtCodDespesa`, and names with non-ASCII characters such as `txtEndereçoCompletoRepresentante`. `botao` must match the visible label exactly, because labels differ between screens: "Salvar & Fechar" in one place and "F7-Salvar & Fechar" in `CRCCadTest`. It also has to keep finding buttons that are nested inside panels.

The call sites to update are `DesdobramentoSubCadTest`, `MaterialCadTest`, `CRCCadTest` and `UnidadeExecutoraNCadTest`. Each needs the import and the replacement of every `Apoio.campo`/`Apoio.botao` call. Other test classes probably use these helpers too and need the same treatment. Once nothing references the old methods, they can come out of `Apoio`. That still needs a look across packages, in case another copy of `Apoio` has its own.

For verification, the existing tests are the pin. "Salvar & Novo" must leave the form open and clear `txtDescricao`. The concatenated validation messages must match character for character. Database counts must not change. A small direct test of the new class would also help: find a private field by name, find a button by its exact label, and fail clearly when either is missing.